The appointment line detail presenter builds its Rx chains with cryptic method names such as m3, q2, j6, v4, j4, x0 and e6, plus Schedulers.d() and mLifecycleProvider.c(...). Nobody reading the code can tell what each step does, and the names probably do not match the public RxJava and lifecycle-binding APIs the rest of the app relies on. I want every chain in this presenter written with the standard, recognisable operator names. Polling, threading, backpressure handling and ON_DESTROY binding must behave exactly as they do now. This should match the sibling presenters that are being updated the same way.

The presenter has four request chains. The ETA poll starts from Flowable.m3(0L, 10L, TimeUnit.SECONDS), and its comment says it polls every 10 seconds, starting immediately. Each tick goes through q2 into queryAppointLineEta(body). The result then passes through j6, v4, j4(PausedHandlerScheduler.l(mHandler)) and x0(mLifecycleProvider.c(ON_DESTROY)), and ends in e6 with a Consumer. queryLineDetail, appointColliction and appointCancelColliction follow the same pattern, using Schedulers.d(). The meaning of each step can only be inferred from its position and arguments, so the code cannot be maintained as it stands.

Reading each call by its role, the mapping is clear. m3 with an initial delay, a period and a unit is interval. q2, taking a Function from Long to a Flowable, is flatMap. j6 is where the work is subscribed, so subscribeOn. The scheduler it receives, whether written Schedulers.io() or Schedulers.d(), is meant to be the IO scheduler. j4 with the handler scheduler is observeOn. x0 wrapping the lifecycle provider's event binding is compose with bindUntilEvent(ON_DESTROY). e6 is subscribe. v4 sits between subscribeOn and observeOn on a Flowable, which is the spot for a backpressure strategy. In the sibling presenters, v4 lines up with onBackpressureDrop and n4 with onBackpressureLatest.

I want the renaming to be one-to-one, not a restructuring. The chains could be folded into a shared transformer that applies subscribeOn, observeOn and the lifecycle binding in one place. But that would hide the small, deliberate differences between them. queryLineDetail has no backpressure step today, and it should still have none afterward. I do not want to add onBackpressureDrop just for uniformity. The Drop versus Latest choice in other presenters also has to stay exactly as it is.

Some things stay untouched on purpose. PausedHandlerScheduler.l(mHandler) is project code whose name is unclear, but it is not part of the RxJava or lifecycle API, so I leave it alone. The same goes for the field name mBusEtaDisposaEtable, the misspelled API methods appointColliction and appointCancelColliction, and the body construction. The existing comments stay too: the ETA body is reused on every tick, and lineId + "" turns null into the text "null". Those are behaviours, not naming. One real change is that Schedulers.d() becomes Schedulers.io() everywhere. I should check that nothing in the project relies on d() meaning something other than the IO pool.

The same cleanup is needed across the other appointment and school-bus presenters. That covers AppointBusPresenter, where Flowable.h0 with a BiFunction becomes zip, and AppointTicketDetailPresenter, whose polling chain binds to ON_PAUSE rather than ON_DESTROY and must keep that. It also covers SchoolBusPresenter and any further presenters that use the same short names. I should search the project for lingering j6, j4, x0, e6, v4 and n4 calls so none are missed.

A test should pin down behaviour, not names. For the ETA poll, using a test scheduler, the first request should fire immediately and the next after 10 seconds. Results should reach the view on the handler scheduler. Dispatching ON_DESTROY should stop further requests. For queryLineDetail and the two collection calls, a success result should reach the success callback and a failure should reach the error path. All of them should unsubscribe on ON_DESTROY.